When getNumber() is called on the UNRECOGNIZED member of the enums in AppOuterClass, it reports the problem and then returns 0. Zero is also the number of a real value in most of these enums (googleplay, Windows, HOME, VlessOrXless, ChinaToOversea, PrideTra, unspecified). An unknown value therefore passes silently as a valid one and gets written or compared as that value. Asking an unrecognized enum value for its number should fail loudly at the call site every time. The same rule should hold in every enum in this class, matching the other message classes.

Today each getNumber() in these enums first checks whether the value is UNRECOGNIZED, or finds no matching value. It then calls an ErrorReporter method (report in most places, fail in one) with "Can't get the number of an unknown enum value." and returns 0. The comments next to several of these methods state the flaw outright: 0 is also the number of a real member. For example, "Returns 0 for UNRECOGNIZED, the same number as HOME", and another notes that getNumber alone cannot tell UNRECOGNIZED and PrideTra apart. So once the report call returns, the caller holds a plausible, valid number and carries on as if the value were known.

The root cause is the fallback return itself. Whether ErrorReporter.report throws needs a look, and so does fail. As written, though, each method has a normal return path after the report, and the value it returns is ambiguous. I will keep the report call so whatever logging or tracking it does still happens. Straight after it, I will throw IllegalArgumentException with the same message, so the method can no longer complete normally for an unknown value. The other option the code suggests is a sentinel such as -1. That would still be a value callers could write or compare by mistake, and it would differ from the other message classes, where the same pattern is getting the same treatment. An exception is the only result that cannot be confused with a real member.

The edge cases sit with callers. Any code that calls getNumber() on a value parsed from newer data, and counted on getting 0 back, will now throw. I need to look for serialization or mapping paths that touch these enums and check whether they guard against UNRECOGNIZED first or read the raw wire value some other way. The hunk that calls ErrorReporter.fail deserves the same treatment, because I can't rely on fail never returning. Known values are untouched: the normal `return value` / `return this.value` paths stay as they are. The comments that say UNRECOGNIZED returns 0 will describe old behaviour after this and probably need rewording.

The change spans every getNumber() in this class, including the nested ones (RoutingRuleVerifier's enum and the deeper nested enums), plus the top-level ones. It goes together with the matching edits elsewhere: the enum getters in the other message classes, and the map getters that currently return null after reporting a missing key, which should throw as well.

A test should take each enum's UNRECOGNIZED, call getNumber(), and assert an IllegalArgumentException carrying "Can't get the number of an unknown enum value." It should also check that each real member, especially the ones numbered 0, still returns its own number. If ErrorReporter can be observed, the test should confirm it is still called once before the throw.